SearchFinancierSyncCall still refers to the old API-call helper and the old `network.Resource` type. The rest of the codebase is moving to one shared helper and `resource.Resource`. This file should compile against that shared infrastructure and behave exactly as it does now.

Right now SearchFinancierSyncCall imports `network.Resource` and sends its request through `ApiCallExecutor.executeApiCall`. It first posts a loading placeholder that carries the previous `data.value?.data`, then posts the real result. Sibling files are already switching to `AuthRepository.executeApiCall` and `resource.Resource`, for example DrcResourceFlow, LoadCallList and ReferLeadsRepository. If this file keeps the old names, its LiveData type no longer matches what the executor returns, so it probably stops compiling once ApiCallExecutor goes away.

The smallest correct fix is to swap the import and the call receiver, with no restructuring. I am not wrapping the old helper or aliasing the old type, because every other caller is moving in the same direction.

The placeholder-then-result order has to stay as it is, as the inline comment warns. Reversed, the stale list would overwrite the fresh result. A test should check that the final value of `data` is the result from `SearchFinancierSyncResourceCall` and not the earlier placeholder. I still need to look at whether other call sites that build this class pass a LiveData typed with the new `Resource`.